The coupons view still calls image-loading and scheduling helpers by names that no longer fit the shared utility layer. The rest of the project is moving to one consistent naming: `ImageLoaderManager.getInstance().getImageLoader()` to reach the loader, and `SchedulerUtils.applySchedulers()` for the standard background-to-main-thread scheduling. Until this file is brought in line, it does not match the call sites being updated elsewhere and stops compiling once the old names go. Coupon behaviour has to stay exactly as it is: the same images for each state, the same network calls, the same result handling.

Today the coupons view loads its artwork through `ImageLoaderManager.getInstance().getLoader().loadImage(...)`, once for each state. For a logged-out user it shows `can_receive_img`. After the redeemed-status check it shows `can_not_receive_img` when `data.exist == true` and `can_receive_img` otherwise. If that check fails in `onError`, it falls back to `can_receive_img`. When a redeem attempt comes back as `FROK` or `FRAlreadyRedeem`, it switches to `curCoupons?.can_not_receive_img`. The two network calls, `isCouponRedeemed` and `redeemCoupon`, each use `SchedulerUtils.ioToMain()` before subscribing with a `CommonSubscriber`.

The reason for changing anything is consistency across modules. Sibling views are being moved to `getImageLoader().loadImage(...)` and `SchedulerUtils.applySchedulers()`, replacing the older `getLoader()`, `ioToMain()`, `mainTransformer()` and the unclearly named `g().a(...)` forms. If this file keeps the old accessors, it either blocks removing them or breaks once they are gone. So I will rename here rather than add compatibility aliases that would keep two spellings alive.

I am doing a one-for-one swap and not restructuring the view. Pulling the repeated `loadImage` blocks into a helper is tempting, since they differ only in URL, but that is a separate refactor and would blur this one. The `GlideImageConfig` builder chains stay as they are: `big()`, `url(...)`, `imageView(couponsImageView)`, `build()`. So do the null-or-blank guard on `coupon_redeem_code`, which still sends no request when the code is missing, and the `isCouponRedeemed` flag updates.

The one behavioural risk is the schedulers. `applySchedulers()` needs to match what `ioToMain()` did: subscribe on I/O and observe on main. Otherwise `onNext` and `onError`, which touch `couponsImageView`, could run off the main thread. I need to check its definition in `SchedulerUtils`. I also need to confirm that its transformer type fits the nullable `?.compose` chain used on these service observables. Elsewhere it is used on a Flowable from `RxBus`, so it probably covers both stream types, but I should verify that. The `getImageLoader()` return type should expose `loadImage(context, config)` with the same signature `getLoader()` had.

For testing, a check should pin down a few things. The logged-out path loads `can_receive_img`. A redeemed response loads `can_not_receive_img` and sets the flag. An unredeemed response and an error both fall back to `can_receive_img`. The subscriber callbacks run on the main thread. Ideally a build check also confirms that no `getLoader()` or `ioToMain()` calls remain in this module.